OneJavaHeap.getMemorySize() gives wrong results for large heaps. When the section sizes add up past the int range, the total wraps around, so the method can return a negative or nonsensical value. Large heaps should report a sane, non-negative size, pinned at the int maximum instead of wrapping.

Right now getMemorySize() walks the valid sections of theJavaHeap and adds each s.getSize() into an int accumulator. On a multi-gigabyte heap the int overflows partway through, so the total wraps and may come back negative. ImageSection.getSize() probably returns a long, which the compound += narrows silently. The method's public signature returns int, and callers likely rely on that. So I keep the return type, sum into a long, and clamp with Math.min against Integer.MAX_VALUE before casting. I also note the cap in the Javadoc.

Changing the signature to long would be cleaner, but every caller would need a look. Clamping fixes the wrong values without touching them. The empty-heap case still returns 0. A test should cover three things: sections whose combined size exceeds Integer.MAX_VALUE return exactly Integer.MAX_VALUE; small heaps still sum exactly; a heap with no sections gives 0.